Each time a user id is turned into an analytics id, a different random suffix is attached, so one user looks like many different users to analytics. The same user id should always give the same analytics id for the life of the app.

Right now transformUserId returns the id followed by an underscore and nine fresh characters from randomString on every call. Every module or report that asks for the transformed id gets a new value, so one person shows up under many ids. The random part itself is fine; what is wrong is that it is drawn again on each call. I want the suffix drawn once per user id and then reused.

A process-wide map from user id to suffix does this. I'll use a ConcurrentHashMap, since analytics calls may come from more than one thread. Its getOrPut is probably not atomic, so two racing first calls could each draw a suffix. That seems tolerable, but I need to keep it in mind. A null id still gives null. The suffix will not survive an app restart; that would need storage, which is a larger change. A test should check that two calls with the same id return the same string, that different ids get their own suffixes, and that the result is the id, an underscore, then nine characters.